The search screen decides how to lay out and colour its result rows by comparing integer preferences against bare literals. The song row style is checked against 0, and the theme against 0 for light and 1 for dark. A reader can't tell what those numbers mean without finding where the preferences are written. The main screen is moving to named values for the same settings, so the search screen should read the same way. Behaviour must not change: the same row layout is chosen for songs, and text is black on the light theme and white on the dark theme.

Right now SearchActivity's adapter branches on two integers. When it creates and binds views for the SONG view type, it checks `songRowStyle == 0` and, if true, inflates `square_song_row_search` and wraps it in a SongsViewHolder. When it configures artist, album, genre and both song holders, it checks `theme == 0` to set the name text to `Color.BLACK` and `theme == 1` to set it to `Color.WHITE`. The logic is fine. What's missing is any explanation of what 0 and 1 stand for, and the same literals are repeated across five configure methods.

I'm using the shared `Constants` class in `com.pelrenex.fireplayer.extras`, which MainActivity is now importing. There it replaces its theme check with `Constants.LIGHT_THEME`, its tab indices with `PLAYLISTS_TAB`/`SUGGESTIONS_TAB`, and its permission request codes with `Constants.PermissionsRequestCodes`. In this file I add the import and swap each literal for its named counterpart: `SQUARE_ALBUM_IMAGE` for the song row style 0, `LIGHT_THEME` for theme 0, and `DARK_THEME` for theme 1. One option is a local enum or private constants in this activity, but that would duplicate definitions that the preference writers and MainActivity also depend on. Those copies could drift apart, so one shared place is better.

The key correctness point is that the constants must equal the literals they replace. `SQUARE_ALBUM_IMAGE` must be 0, `LIGHT_THEME` must be 0, and `DARK_THEME` must be 1. I need to check the values in Constants before relying on them. If any of them differed, themed text colour would silently break, or the other song row layout would be chosen. If they're compile-time `static final int`s, the comparisons compile to the same thing. The existing `if / else if` on theme leaves the colour untouched for any other value, and I'm keeping that as it is.

Both the create and bind paths for SONG must use the same constant. A mismatch would create one holder type and then cast it to another in `onBindViewHolder`, which would throw a ClassCastException. I'm replacing both places with the same name, so they stay in step.

Other places in the project probably still compare theme or row style against raw numbers, such as the settings screen that writes these preferences and other adapters. They should get a look so the named values are used consistently. None of that is required for this file to compile or behave correctly.

There's no new behaviour for a test to cover, so the test should pin down equivalence. A unit check can assert that `Constants.LIGHT_THEME` is 0, `DARK_THEME` is 1, and `SQUARE_ALBUM_IMAGE` is 0, which guards against someone renumbering them later. An instrumented check on the search screen could set the theme preference to each value and confirm the name text is black or white as expected. It could also set the row style and confirm the square layout's holder type is bound without a cast failure.